The queue screen shows nothing: the fragment meant to list the player's upcoming songs is an empty shell with no view. People who open the queue from the player get a blank page and cannot see what will play next or in what order. The screen should list every song currently in the playback queue, in queue order, using the app's usual song rows.

Right now QueueFragment is an empty subclass of Fragment, so it never inflates a layout. Whatever hosts it has nothing to render. QueueAdapter is being filled in to take an Activity and a list of Song, and to reuse TrackListAdapter.ViewHolder with item_song rows. So the fragment only has to build that list and hand it over. I'll inflate the generic fragment_list layout, find its RecyclerView by R.id.list, give it a LinearLayoutManager, and walk PlaybackService.service from index 0 up to getQueueSize(), calling getSongAt(i) for each index.

The service can be null if the fragment is created before binding finishes. In that case I build an empty list rather than crashing. The service calls can throw RemoteException. I catch it and show whatever was collected, which is a partial or empty queue. This is a one-time snapshot, so the fragment won't follow later queue changes. I'll accept that for now. A test should check that the rows match the service's queue order and count, and that a null service gives an empty list without an exception.